Several screens pass raw integers such as 2131230969 where a drawable resource is expected. This happens in the invite-friends prize images and in the alert dialogs. Numbers like these are only valid for one particular build's generated resource table. Any change to resources can reassign them, and then the wrong image shows or the app crashes. They also tell a reader nothing about which icon is meant. Every such image reference should name its drawable, so the right icons keep showing as resources change.

Right now this observer calls AlertDialogs.showCustomAlert with logoRes = 2131230969 when the error id contains ErrorCode.GENERIC_ERROR.code. In the prize section it compares listFriendsInvited.size against the first three targetFriendToInvite entries. When a prize is reached it calls setImageResource with 2131231086 for the first prize and 2131231088 for the second and third. These are compiled R values. If resources are added or removed and aapt assigns ids differently, they point at something else or at nothing, and the setImageResource calls would probably throw Resources.NotFoundException.

The fix is to reference the generated R.drawable fields directly. The alert logo becomes R.drawable.ic_alert_logo. The first prize becomes R.drawable.ic_prize_1_unlocked, and prizes two and three share R.drawable.ic_prize_unlocked, since they shared the same number. I'm not wrapping the ids in a lookup or constant. The R class already is the stable symbolic name, and an extra layer would just reintroduce magic values. The mapping from number to name has to be confirmed against the current resource table, so the same images appear.

The same 2131230969 logo appears in QuizDashboardCallback, LeagueShareAction, EvriBexClickAction, LeagueStateHandler and CreateTeamStateHandler, and QuizStartCallback uses 2131231001 and 2131231023. Those all get the same treatment, and the stale "drawable resource id" comments go with them. The conditions, the indexing into the target and award lists, and the animations stay as they are. A test should check that each unlocked prize view and each alert logo resolves to the expected named drawable.